Downloads through the file-transfer module should end up under the plain file name the server suggests. Servers commonly send Content-Disposition as `attachment; filename="report.pdf"`, with the name in quotes. The success callback's savePath and the file on disk should both be `report.pdf`, not a name that still carries the quotes or something malformed. I also want a regression test for the download path, since only uploads are tested today.

Today `download` reads `options.saveDir`, `options.headers`, `options.method`, `options.timeout` and `options.filename` directly, so a null options object throws before any request is made. When no filename option is given, the name comes from `resolveSuggestedFilename(response)`. I still need to check how it treats a quoted value, and I expect the quotes to end up in the path. The response handling also has loose ends. A non-successful response is never closed. `sink.close()` only runs if `writeAll` succeeds, so a failed write leaks the file stream. The task maps are plain HashMaps but are touched from OkHttp callback threads, so I'm switching them to ConcurrentHashMap. `onFailure` should ignore a call that is no longer the task's current `info.call`. Otherwise a replaced or cancelled call could report an error and remove the live task from the map.

The test drives the module through `callModule` with a JSON argument array, so argument parsing is covered too. A MockWebServer serves `%PDF-1.4` with a quoted filename. I pass `saveDir` as the activity's files directory and grant WRITE_EXTERNAL_STORAGE first. The test should pin two things. The success payload is a `DownloadSuccessInfo` whose `savePath` equals the path of `report.pdf` in that directory. The file there is 8 bytes long, which proves the body was fully written and flushed.